Each Robolectric test class opens screens, waits for the main looper and reads the next started activity in its own way. The steps are repeated across StartTest, LaunchApp and MoneyTest, and the copies can drift apart. Screen tests should share one set of steps in the common test base so that each test reads as what the user does.

In StartTest, the splash test takes the next intent with shadowOf(splash).getNextStartedActivity(). The main-screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). LaunchApp repeats the same build-and-idle pattern, and MoneyTest keeps its own scheduler setup and settle(). I am moving these into AppTestBase. It will get an open(Class, Intent) helper that builds the activity and idles, and a next() helper that returns the next started activity. I want next() to read from the application rather than from a single activity. Then a test does not have to know which screen started the next one, and intents started through utilcodex land in the same place. That is also why the base binds Utils to the current test's app.

StartTest then only calls open() and next(). The import it no longer needs, shadowOf, comes out. Its assertions stay as they are: the splash goes to MainActivity and is finishing, the bar has 5 children, and the last tab asks for LoginActivity. They should still pass with the shared helpers, so any failure would point at the helpers and not at the screens.